Opening a profile only shows whatever metadata is already stored locally, so a name or bio that lives on the read relays never appears when the profile is opened. Opening a profile should fetch the latest metadata from the read relays and show it.

Right now, showProfile in ComposeUtils launches vm.load(pubkey) on the IO dispatcher. load reads local data and fills profile and, for my own key, ownMetadata. Nothing asks the relays. A kind-0 event that only a read relay holds never reaches the screen, however often the profile is reopened. I'll add a suspend function on ViewModelD that passes NostrUtils.nip19ProfileFromHex(pubkey) to container.feedSyncer.syncKindFilter. It then waits ViewModelA.SYNC_WAIT_MS, the same fixed wait ViewModelA already uses, and calls load again. I'll reuse that wait rather than add a completion callback to the syncer. The screen still calls load first, so cached data shows at once and the sync only refines it. Re-running load also refreshes ownMetadata when the key is mine.

The test should store a NIP-65 read relay for my key and publish a kind-0 event with a new name only to that relay. It then navigates away and back to the profile, and asserts that the new name appears.